The bindings test proves every typed view a screen's binding hands back exists and that bind() names the first missing one, but it never shows those views on a screen. A layout can inflate cleanly and still stack two views on top of each other, so that a label hides a button or two texts print over each other. I want the test to also lay each screen out on a typical phone-sized display, with some text in every text view, and fail if two looked-up views overlap, unless one of them sits inside the other.

Right now assertBinds inflates each binding class through the Activity's LayoutInflater, walks its fields with collectViews to gather every view it exposes, then removes each view in turn and checks the message bind() throws. The Activity is created in setUp but kept only as a local, since only its inflater is needed. Nothing measures or lays out the inflated tree, so the views have no sizes or positions, and a broken constraint or missing margin that piles views together goes unnoticed.

To catch that I need a real layout pass. I'll promote the Activity to a field, and right after collecting the views I'll hand the binding's root to activity.setContentView and idle the main looper via shadowOf so Robolectric runs measure and layout. A screen size has to be fixed or the result depends on whatever Robolectric defaults to, so I'll pin the class with @Config qualifiers "w360dp-h640dp", a plain phone. Empty TextViews often collapse to nothing and would hide overlaps, so before showing the root I'll set "word" in every looked-up TextView, which covers buttons too since they extend it.

For positions I'll take getLocationInWindow for each view and build a Rect from it plus getWidth and getHeight, so views in different parents compare in one coordinate space. Then every pair is checked with Rect.intersects. Some pairs must be let through: a container and a child inside it overlap by design, and the existing isUnder helper already tells whether one view sits under another, so I'll accept the pair if either is under the other. Views that end up with an empty rect, say ones that are gone or have no content, are skipped because they take no room. Rect.intersects treats shared edges as apart, so views that merely touch pass, which is what I want.

The failure message has to say which views clash, so I'll name each by getResourceEntryName of its id and print both rects. That assumes every looked-up view has an id, which should hold because bindings find views by id. Layout has to happen before the removal loop, since that loop pulls views out of their parents; doing it first keeps the tree whole. Setting the content view re-parents the root into the Activity, which should not upset the later removals since they work on each view's own parent, but it's worth a look when I run it. Nested bindings collected through collectViews get included too, which is what I want since they show on the same screen.

What the test should pin down: on a 360 by 640 dp screen with text in place, no two views a binding hands back overlap unless one holds the other, and the message names both. The other checks in the class stay as they are; only the class doc comment and assertBinds's comment need to say what is now checked.